The activity method that reports download progress from the JavaScript bridge's download callbacks is named `setProgress3`. That name says nothing about its purpose, and the "3" suggests there are other variants. Give it a name that says it reports download progress, so callers read clearly.

In the bridge, the download listener's `onProgress` casts the context to `SysH5Activity` and calls `setProgress3` with the ratio of `sofarBytes` to `totalBytes` scaled to 0–100. `onPaused` calls it with 100 before showing a toast and hiding the progress bar. On the activity side, the method is documented as posting to the UI thread through `runOnUiThread`, so calling it from these download callbacks is fine. The only problem is the name. It hides the purpose, and it invites confusion with the framework's own `setProgress` family on `Activity`.

I'll rename it in `SysH5Activity` to `setDownloadProgress` and update both call sites here. The behaviour, including the UI-thread posting, stays the same. Other call sites of `setProgress3` elsewhere in the project still need a search, because the build breaks on any I miss. No new test is needed beyond compiling, plus a check that the progress bar still advances and completes during a download.